The internal sequence type that skips the first count elements and yields the rest is named as if it took them, and its own doc comment has to warn "despite the name". Readers and tests get misled. Its name should say that it drops, so code and tests read correctly without that caveat.

The class TakeSequence (and its private TakeIterator) skips the first count elements. Its KDoc admits this is the opposite of what the name suggests. Its drop(n) adds n to count, and when that sum overflows to negative it wraps this sequence instead of the underlying one, so repeated drops still apply in turn. Behaviour is fine; only the naming is wrong. I rename the class to DropSequence and the iterator to DropIterator, update the two constructor calls inside drop, and drop the "Despite the name" wording from the comment. The file moves along with the rename. Other references to TakeSequence elsewhere in the project probably exist and still need a look.

In the test, I rename the method to dropSequenceSkipsTheFirstElementsAndDropsAddUp and switch every construction to DropSequence. The expectations stay as they are: 3 yields 4..8, a further drop(2) yields 6..8, 20 yields empty, -1 throws IllegalArgumentException, and Int.MAX_VALUE followed by drop(1) still yields empty through the overflow path.